The site device list screen still calls unclear single-letter builder methods on the divider decoration. Its loading overlay also uses older show/hide calls on LoadingManager. Both should use the descriptive names the rest of the app's fragments now use, so the screen builds and behaves consistently with them.

In initView, the site device fragment sets up the RecyclerView with a HorizontalDividerItemDecoration built through `.a(drawable)` and `.b()`. Those names say nothing, and probably no longer match the builder's API. I'll switch them to `.drawable(R.drawable.rectangle_translate_line)` and `.build()`, which keeps the same drawable and the same decoration. hideLoading and showLoading go through LoadingManager's `hide()` and `show(mActivity, resId)`. Other fragments such as PhoneVertifyFragment, LoginFragment and the new add-device form now call `showProgress` and `dismiss`, so this screen should follow them.

The intent is a rename only. The divider, the loading text id and the early `updateAdapter(null)` call stay as they are. I still need to check that every other LoadingManager caller in the project moves off the old names, or the build breaks. A quick manual check should confirm that the overlay appears and clears around the device loads, and that the divider still draws between rows.